When a new event type is chosen in the event list spinner and loading its sub-types fails, the sub-type row can stay visible and show the previous type's sub-types. A failed load should hide the row instead of showing stale choices.

In the spinner listener, a selection parses the short code into fragment.selectedEventTypeId and then loads fragment.subTypes from the helper's getEventSubTypes inside a try that swallows SQLException. If that call throws, fragment.subTypes keeps whatever it held from the last selection. The visibility check that follows then decides on that old list, so the sub-type row can appear with sub-types that belong to a different event type. The existing comment even admits that the earlier value is reused.

The fix is to set fragment.subTypes to null right before the try. A failed load then leaves it null, and the check hides the row. I prefer this to assigning in the catch block because it also covers any other way the assignment might be skipped. I still need to confirm that the visibility check and later readers handle null rather than only an empty list. A test should select a type whose sub-type query throws after selecting one that has sub-types, and assert that the row is hidden. The updated comment should describe the new behaviour.